In the CXL importer, the methods that build style hashtables use a local variable named `value` to hold the style property name. That string is actually the hashtable key, and the real value is the computed object passed as the second argument. This affects the map background styles, the per-entity style sheet builder, the connection styles and the resource-link styles. The misleading name makes these methods harder to read and review. I want the variable named for what it holds, with no change to which keys are written or what values are stored.

Several style-building methods share one pattern. They declare a local String initialised to null. For each non-null input they assign a property name to it and then call put on a hashtable with that string and a converted object. The map background method writes into `_htStyles`. The entity, connection and resource-link methods write into `ssi.styles` on a fresh `StyleSheetInfo`. In every case the local is the first argument to put, so it is the key. The second argument is the value, and it comes from helpers such as `getRGBAColor`, `getInteger`, `getFloat` and `getImageInfo`.

The local is called `value`, which is backwards. A reader sees `put(value, getRGBAColor(...))` and has to stop and work out which side is the key. The shadow-colour branch makes this worse. It reassigns the local from "border.has.shadow" to "border.shadow.color" between two puts, and the wrong name makes it harder to follow which property each put targets. The background-position block also reassigns the local several times inside a try, once for each coordinate after x1. Reading it as "the value" there invites confusion about what is being parsed and what is being stored.

My fix is a plain rename of the local to `key` in each of these methods, applied to every assignment and every put. I considered inlining the string literals directly into the put calls and dropping the local entirely. That would be tidier in places, but it would touch more structure, such as the try block and the shadow branches, where the reassignment order matters for readability. A rename keeps the shape of each method identical and makes the change easy to verify.

Edge cases are about not changing behaviour. Every assignment must be renamed together with its use. If I miss one, the compiler catches a stale `value` only if no other variable of that name is in scope. In these methods `value` is the only such local, so the compiler will flag any leftover. In the entity method, `tempVal` and `temp` are separate locals and stay as they are. The h_text_alignment branch still writes both the horizontal and vertical alignment keys from the same decoded string. In the shadow handling, the "if-stylesheet-has-shadow" branch still writes only the shadow colour key, after taking the substring at index 25. The catch block's message in the background method still reports `image_top_left`.

Nothing outside these methods should need to change, because the local is private to each method and the key strings are untouched. I will still search the file for other methods with the same `value`-as-key pattern, since there may be more builders than the ones I'm touching. Renaming only some of them would leave the naming inconsistent.

For tests, the aim is to show that the emitted style maps are unchanged. I would feed a style element with every attribute populated through the entity style builder. That includes a shadow colour in each of its forms: "none", "stylesheet-shadow-color", the "if-stylesheet-has-shadow" prefix and a plain colour. The test should assert the exact set of keys under a given entityStyleType and their converted values. Similar assertions for the connection, resource-link and map background methods would confirm that x1, y1, x2 and y2 still land under the right keys.